The MTU setting screen and a number of other MVP screens no longer build against the current presenter, view and repository contracts. Method names, the presenter interface and the app-provider accessor have moved, and several Java activities assign concrete presenters to their generic presenter field without matching types. The screens should compile again and behave as before: MTU values are still read, edited and written to the device.

Today MTUSettingActivity bounds its presenter type to CloudUpgradePresenter and calls setDeviceNetMtu, and it overrides setMtuConfig as its CloudUpgradeView callback. MTUSettingPresenter declares the same old interface and method names, calls model.sendDeviceInfo, and uses ProviderFactory.appProvider. None of that matches the contracts the rest of the project now uses. I'll move the activity bound and the presenter to CloudUpgradeCheckPresenter. The two presenter entry points become checkUpgrade and startUpgrade, the view override becomes showUpgradeInfo, the repository call becomes checkUpgradeInfo, and the localized error strings go through ProviderFactory.getAppProvider(). Only the names change. A config that never arrived is still passed on as null, and a zero login handle still reports errorCode as localized text.

In initPresenter I give MTUSettingPresenter explicit type arguments. Nothing in the constructor lets Kotlin infer M, so the cast to T? would have nothing to work from. In the Java activities the concrete presenter is not a T, so each assignment needs an unchecked (T) cast. Most also drop the diamond and use the raw constructor. That cast is unchecked, so a wrong presenter type would only fail later, at use. Every caller of the old method names elsewhere still needs a look. A test should check that the save click reaches startUpgrade with the stored config, including null, and that the showUpgradeInfo callback stores that config.